The generated view binder for the broker ranking fragment (FragmentBrokerRanking$$ViewBinder) implements an interface from an unclear helper package, a0.a_2, whose methods are named only a and c. The binder cannot be read, and it does not plug into the ButterKnife runtime the app expects for binding views. Sibling binders for the research, news, stock search and ARO fragments have the same problem. I want every binder to implement ButterKnife's view-binder contract, so the fragments' views are bound through ButterKnife with the same ids and the same error descriptions as today.

Right now the binder implements a_2.c_2<T>, and its bind method takes an a_2.b_2 finder. For each of the four fields (tabFreq, tabVolume, tabValue, mListView) it first calls finder.c(source, id, "field '…'") to look up the view. It then passes that result to finder.a(view, id, description) and assigns the return value to the fragment's package-private field. From how they are used, c behaves like a required-view lookup and a like a typed cast, but the names say nothing.

I'll point the binder at ButterKnife.ViewBinder<T> and ButterKnife.Finder. The two calls map to findRequiredView and castView. I'm choosing this over keeping a0.a_2 and wrapping it in an adapter, because an adapter would add another layer of unreadable names and still would not be the contract the ButterKnife runtime calls into. The ids, the quoted field descriptions and the order of assignment stay the same, so any failure message still names the field.

This binder assigns without an explicit cast and relies on castView's generic return type to infer the field type. The research and news binders cast explicitly to TextView, EditText, ListView or Spinner. Both forms should compile against Finder. The rest of this class, probably an unbind method below the bind, still needs a look to confirm that it has no dependency on a_2. The same swap has to happen in every other binder that imports a0.a_2, including the ARO binder that reuses a local view variable. A test should check three things: binding a real layout fills all four fields; a missing id fails with the "field 'tabFreq'"-style description; and a view of the wrong type fails in castView.